When a server stops while a blackjack bet is open, the bet is refunded on the next start. If the same player at the same table is caught by a stop again later, the second refund never arrives: the wallet treats it as a repeat of the first. Each interrupted round should be refunded once, however many times that table and player have been interrupted before. Retrying the refund for one interrupted round must still pay only once, so a failed or repeated recovery attempt cannot double-credit anyone.

In the recovery loop, each currency liability is paid through walletHelper.payPlayer with the idempotency key "blackjack-recovery:" plus tableId and playerUuid. That key is fixed for the pair forever. So once one recovery refund has gone through for Alice at a table, any later interrupted round for her at that table reuses the key and is deduplicated as already paid. The key identifies the person and place but not the round, and that is the whole bug.

The key needs something that tells rounds apart but stays stable across retries of one recovery. A random value or the current time would break retry dedup. The session row already stores updated_at_ms, which probably changes when a new round's liabilities are written and does not change while recovery retries. So I read updated_at_ms in loadSession alongside currency_id, reward_mode and item_id, carry it on the SessionState record as updatedAtMs, and append it to the key. I still need to check that nothing in the recovery path rewrites updated_at_ms between a failed payment and its retry, or the key would drift. If the column is null, getLong returns 0. Keys would then match again across rounds, so the column is probably always set, but that needs a look. Item-mode claims do not use this key and are left alone. Live settlement had the same per-pair key problem, and it is being given a per-round suffix separately.

A test should stop the server with Alice's bet placed, restart and check the balance shows the refund. It should then place another bet, stop again and check the second restart refunds it too. The balance should read $5.00 after each start, not drop after the second stop.